After parsing a "sendymessage" response, the received text1 value is replaced by the signature-check result, so callers lose the server's actual value. Parsers should keep every received field intact and report the signature-check outcome separately, consistently across all response parsers.

When the closing "sendymessage" tag is reached, SendYMessageParser2 joins text1, text3, text4, text5 and the following fields. It passes that string to PayUtil.checkSign and writes the result back into text1 with setText1. So text1 holds two different things depending on when it is read, and the received value is gone afterwards. The other parsers have the same problem with status, and they variously call checkSign, sign or verifySign. Here I keep the joined string exactly as it is and switch to PayUtil.verifySign, which the other parsers also move to. I store its result with setFlag on the TextRecord instead of setText1. I am not repurposing another text field, because that would create the same ambiguity again.

TextRecord probably needs a flag field with a setter; that still needs a look. I also need to find callers that read text1 as the check result and point them at the flag. Whether checkSign is still used anywhere needs checking as well. A test should parse a sample response and confirm that text1 keeps the received text and that the flag carries verifySign's result for that input.